The GraphQL adapters build their response-name lists through the project's own CommonUtils helpers (listOf, singletonList, singletonList2) when Kotlin's standard listOf would do. This adds a needless dependency and reads oddly. The adapters should use the standard library directly, with field names and their order unchanged.

EventBodyAdapter's RESPONSE_NAMES comes from CommonUtils.listOf("eventBody", "eventName"), and the other adapters do the same, or call singletonList or singletonList2 when there is one name. The only thing the adapters seem to need from app.util3.CommonUtils is building a read-only List<String> from string literals. The standard listOf already does that for one element or for many, so I replace every one of these calls with it and drop the import.

Order matters most here. The comment says index 0 is eventBody and 1 is eventName, which is the reverse of EventAdapter10, and fromJson branches on that index. I keep each argument list exactly as written. Visibility and declared types stay as they are too, for example private on UserLocationPreferenceAdapter and List<String> where it is declared. I still need to check whether anything else uses those CommonUtils helpers before deciding to remove them. A test should parse an event and confirm eventBody and eventName land in the right fields, so that a swapped order gets caught.